When the quotes segment tears down, it currently reaches into the application singleton to remove the rate handler. It should stop depending on the generated application class for this. Rate-handler unregistration should go through the same event-based path used elsewhere, so this component stays decoupled from the application.

In the teardown path of QuotesSegment, the code removes the pending quote fetcher callback. It then lazily fills mApp from LxApplication_.getInstance() when the injected field is null and calls mApp.removeRateHandler(). That ties the segment to the generated application class. The method also takes no argument, so it removes whatever rate handler the application holds rather than the one this segment registered. The teardown already posts AccountEvent.To.Prepare on the EventBus. Posting an UnRegistertRateHandler event that carries mRateHandler fits that pattern and names the exact handler to drop.

The odd spelling of UnRegistertRateHandler is unclear. I need to confirm that event class exists and that some subscriber, probably in the application or account layer, actually removes the handler when it arrives. Once the LxApplication_ import is gone, I should check whether mApp is still used anywhere. A test should verify that teardown posts the unregister event with this segment's mRateHandler, followed by Prepare.